The product-type checks on the home-page p2p product bean (consumption, current, fixed) currently compare productType against network timeout settings. That is wrong and fragile. They should compare against real product-type identifiers so the home page classifies products correctly.

Right now isConsumtionProduct, isCurrentProduct and isFixProduct in NewProductBean compare productType with ConstantConfig.TimeoutConfig.connectTimeout, readTimeout and writeTimeout. Those are timeout settings, not product kinds. A product matches only if its type string happens to equal one of those values, and any change to network timeouts would silently change how home-page products are classified. The fix is to compare against product-type identifiers kept in a config holder meant for them. Here that is CacheConfig.ProductType, with CONSUMPLION_PRODUCT, CURRENT_PRODUCT and FIX_PRODUCT. The import moves from config.ConstantConfig to app.config.CacheConfig.

The constant is still the receiver of equals, so a null productType still returns false and does not throw. I keep the existing method names, including the misspelled isConsumtionProduct, because callers elsewhere probably use them. Other places that borrowed the timeout constants as product types still need a look. A test should check that each of the three product-type values makes only its matching method return true, and that a null or unknown type makes all three return false.